When P_ADDUSR runs against Oracle, it creates the database account with the user's own name as its password, so anyone who knows a user name can sign in as that user. New accounts should get a password that cannot be derived from the name. The created user, tablespace, profile and the two role grants should stay as they are.

On Oracle, P_ADDUSR issues CREATE USER with the upper-cased safeName as the account and "IDENTIFIED BY" safeName as the password. That is the same name, not upper-cased. It then grants CABS_USER and CONNECT. No password reaches the method, which is probably why the name was reused. I could add a password parameter, but that changes every caller. So I'll generate a value inside the method instead: 130 bits from SecureRandom, rendered with BigInteger.toString(32). That gives only digits and lowercase letters, which sit safely inside the double-quoted IDENTIFIED BY clause. The generated value is not handed back, so an administrator probably has to set a real password afterwards. Callers may need a look to confirm nothing expects the name to work as a login. A short comment at the spot explains the choice.

H2 cannot run this DDL, so the test has to record the statements. It injects a proxy Connection into the private pooledConnection field, and that connection returns a recording Statement. The test should check three things. There are exactly three statements. The first still starts with CREATE USER "MEIER" PROFILE "DEFAULT" IDENTIFIED BY, and once upper-cased it does not contain IDENTIFIED BY "MEIER". The two GRANT statements are unchanged.